The settings handler that feeds the full-charge alarm service does not build against the libraries the app uses. It implements a collector interface with unclear names, reads preferences through an unclear type and pushes values with a method that is not part of the LiveData API. It also writes to service fields that are private on the Kotlin side. The handler should work as a proper collector of the DataStore preferences flow and update the service's LiveData on every emission, keeping the current defaults. Without this, the service never learns the user's full-charge settings.

Today MyIntentServicePrefsHandler is built with a fixed kind and the owning MyIntentService. Each call reads one key from a preferences object and hands the value to one of the service's MutableLiveData fields. Kind 0 reads actualFullChargeKey into ringEnabled. Kind 1 reads batteryValueKey, stores it as targetPercent and also posts it to targetLevel. Kind 2 reads increaseVolumeSilentFullKey into vibrateEnabled. Kind 3 reads repeatForFullKey into warningLevel. Any other kind reads vibrateFullKey into alarmEnabled. The trouble is the types around that logic. The interface h_2, the method c, the preferences type b_2, the continuation type d_2 and the LiveData call h are all unclear names that do not line up with the real coroutine, DataStore and lifecycle APIs. On top of that, the service declares those LiveData fields as private Kotlin properties, and its targetPercent and expandedNotification as properties without @JvmField, so Java code cannot reach them as plain fields.

My fix is to implement kotlinx.coroutines.flow.FlowCollector, rename the entry point to emit taking a Continuation, cast to androidx.datastore Preferences and call get, and push values with postValue. I choose postValue over setValue on purpose. The flow collector may resume on a background dispatcher, and setValue off the main thread would throw, while postValue is safe from any thread. I keep returning j.a as the unit result, because it is what the other handlers still return and changing it here would not gain anything.

The defaults have to stay exactly as they are. A missing actualFullCharge gives false. A missing level gives 100, and that same int goes into both targetPercent and targetLevel. A missing repeat count gives 5. The two other booleans give true. The default branch must keep catching every kind above 3. I also keep each key-to-LiveData pairing unchanged. Some of those names, such as increaseVolume feeding vibrateEnabled, read oddly and deserve a separate look, but that question is outside this task.

Several other places have to move in step. On MyIntentService, the five LiveData fields need @JvmField and must no longer be private, and targetPercent and expandedNotification need @JvmField, so this handler and the state setter can write them directly. LowBatteryPrefsHandler gets the same FlowCollector, Preferences and postValue treatment for its four kinds. The loaders refer to these collectors under other names, so aliases for them are probably needed. The call sites that build these handlers and collect the DataStore flow still need a look to confirm they pass Preferences through the flow.

A test should build the handler for each kind and run emit with preferences that lack the key and with preferences that hold a value. It should then check that the matching LiveData receives the expected value after the main looper drains, since postValue is asynchronous. For kind 1 it should also check that targetPercent matches what is posted, and for a kind such as 4 it should confirm that vibrateFullKey drives alarmEnabled.